Several Compose-based screens use local wrapper types where the library already has its own types. Composable content lambdas are typed as `ComposableBlock`, box measure policies as `BoxPolicy`, and row/column weights as `WeightModifier`. These should become the real androidx types: `ComposableLambdaImpl`, `MeasurePolicy` and `LayoutWeightElement`. Callers, casts and signatures then match what the runtime actually passes around, and the code reads like ordinary Compose. Behaviour must stay the same.

In this lambda dispatcher, case 9 casts `second` to `ComposableBlock` and passes it to `PaymentTopUpComposables.topUp`. Case 10 casts `first` the same way. The box-building case stores the result of `BoxPolicies.rememberBoxPolicy(AlignmentHolder.boxStart, false)` in a `BoxPolicy` local. Related code is moving to library types. `ComposeCards.cardColumn` and `AwaitHelper.bottomSheetContainer`/`containerLayout` now take a `ComposableLambdaImpl`. `AwaitHelper` constructs `ComposableLambdaImpl(key, tracked, body)`, so the argument order differs from the old `ComposableBlock(body, tracked, key)`. Box policies are held as `MeasurePolicy`. If I left the `ComposableBlock` casts here, they would no longer match what callers hand over, and the declared types would disagree with `topUp`'s parameter if it follows the same pattern.

So here I switch the two casts to `ComposableLambdaImpl`, type the box policy local as `MeasurePolicy`, and add both imports. Declaring the policy through the interface is more general, and other call sites do the same. I still need to confirm that `PaymentTopUpComposables.topUp` and whatever consumes case 10's content take `ComposableLambdaImpl`. I also need to check that `rememberBoxPolicy` really returns a `MeasurePolicy`. In `ComposeScreens7`, one local is still declared `WeightModifier` while it is assigned a `LayoutWeightElement`, and that needs a look. A test should render the top-up screen and the padded box and check they lay out as before. It should also show that the dispatcher's casts succeed when given lambdas built by the library.